The child detail screen has a few readability problems that make it hard to maintain, though it behaves correctly. The time picker is configured with bare numbers for its clock format and input mode, so a reader cannot tell whether it shows a 24-hour clock or which input style it opens in. The callback that sets the teeth-erupted switch names its value `dbox`, which says nothing about it being an age in months. There is also a redundant cast and a throwaway local for the title resource. The screen should read clearly and behave exactly as it does now.

Right now the time picker in ChildFragment is built with setTimeFormat(1) and setInputMode(0). Those numbers are the library's values for a 24-hour clock and the clock-face input mode, but a reader has to know that to follow the code. The Material library exposes named constants for both, TimeFormat.CLOCK_24H and MaterialTimePicker.INPUT_MODE_CLOCK. I'll use those, which means importing TimeFormat. The constants carry the same values, so the picker should still open as a 24-hour clock face with the same hour, minute and theme. Only the wording changes.

The date picker's positive-button listener casts its selection to long before passing it to AppUtils.formatUtcMillis. The selection is probably already a Long from the MaterialDatePicker type, so the cast is noise and I'll drop it. The lambda passed to CloudSyncManager.onCodeSent takes a value named dbox, and the only thing done with it is the comparison below 39 that sets teethErupted. The name tells a reader nothing. Since the value looks like the child's age in months, I'll rename it to months. I'll keep the comparison strictly below 39 exactly as it is. I'll also keep the null checks on the activity and on teethErupted, and the runOnUiThread hop, because the callback may arrive off the main thread after the screen is gone.

In the setup that reads dateFormat, a local int ch holds R.string.title_child and is used once in the subtitle call. I'll inline R.string.title_child there and remove the local. When the child is not the user's own, the subtitle still uses R.string.following, and otherwise title_child. The isNew branch stays as it is.

None of this should change behaviour, so tests should confirm nothing moved. The time picker should still come up in 24-hour mode with clock input and the previously entered hour and minute. Picking a birth date should still fill birthDateInput in dateFormat and turn the switch on only when the value returned for that date is below 39. The toolbar subtitle should still show "following" for a child that isn't the user's own, and the child title otherwise.